In RecipientAdapter, the accessor that returns the loan investor at a given position is named getUserManager, which misleads readers into expecting a user-manager object. It should be renamed so the name says what it returns, making the adapter easier to read and maintain.

The adapter holds listRecipient, a list of LoanIvestor.ResultBean.LoanInvestorBean, and exposes a public method getUserManager(int index) that simply returns listRecipient.get(index). Both getItem and the row-building code in getView go through it. Nothing about the method deals with user managers. The name probably came over from another adapter, and anyone reading getView has to check the return type to learn that the row shows an investor. I'll rename it to getInvestor, which matches the bean type and the local variable investerItem. I'll keep it as a named method rather than inlining listRecipient.get in its callers because getItem returns Object, while the named method gives callers the typed bean without a cast.

Behaviour stays the same. The out-of-range case still throws from the list. getView still catches that and leaves the recycled row unchanged. Because the method is public, I still need to search the rest of the project for callers of getUserManager and update them, since no other file is being changed alongside this one. A test only needs to check that getItem and getInvestor return the same element for a valid index.